The contacts screen has to follow the shared code it depends on. ContactIntents now lives inside EmailValidator, the connection view model exposes the user's connections under a new name, and DialogHelper offers named entry points for loading dialogs. Other screens are being moved onto these. The contacts screen should do the same so the project builds and behaves consistently.

Right now ContactsFragment imports ContactIntents from app.util. It observes contactsViewModel.yourConnections with ConnectionListObserver. In onActivityCreated it builds its progress dialog by calling DialogHelper.createLoadingDialog directly. The other fragments, and the Java helpers that use ContactIntents, now import it as EmailValidator.ContactIntents. So the old import path has to change here too. The view model's connection list is probably now exposed as connectionList, so the observer must attach to that. The other observers on errors, message and connectionRequests keep their names.

For the dialog, LanguageFragment and ChangePasswordFragment move to createProgressDialog, but I am going through showLoadingDialog. Both of those new DialogHelper methods only forward to createLoadingDialog with the same arguments, so the dialog is the same either way. I reach it through DialogHelper.instance. DialogHelper is declared as an object, so whether that accessor exists from Kotlin still needs a look before I rely on it. The same check applies to the connectionList name on ConnectionViewModel.

A test should confirm that ConnectionListObserver still receives the user's connections. It should also check that the please_wait dialog is created, not cancelable, and that the tab choice driven by fromAttendee is unchanged.